The cashier screen's inactivity lock watcher can end up running twice. If the activity is paused and then resumed while the earlier watcher is still asleep between checks, a new watcher starts and the old one wakes, sees the screen active again and keeps going. Only one watcher should be alive after any pause and resume cycle, so the idle timer isn't checked redundantly.

At present onResume queues checkLockEventTask on the long-run pool unless the pool reports it already contains it, and the task's run loop continues as long as checkLoadTaskFlag is true. Clearing that flag when the screen goes away only stops a loop that happens to re-check it while it is false. A loop that is asleep when the flag is cleared and set again on resume wakes, finds it true and carries on. The contains check probably only sees queued tasks, not one that is already running, so a second loop is started next to it. I could keep a Future and interrupt the old run, but that needs handling around the sleep and a handle kept on the activity. A generation counter is simpler. I'd add a volatile int that onResume bumps just before queuing. Each run records the value at start and also requires it to still match in the loop condition, so a stale loop exits on its next pass.

The bump happens only on the main thread, so the non-atomic increment is fine. If the task is still sitting in the queue, nothing is bumped and nothing is duplicated. A test should pause and resume within one sleep interval and confirm that only one loop is still running afterwards.